The meter row used in the lazy list of period readings is written as a private class that implements a composable function type. That is an awkward and unusual pattern. Other screens in the module cannot reuse it, and it does not match how the rest of the UI is written. The theme colour it uses is also being renamed to Honey. The row should be an ordinary composable that the module can call, while keeping the same look.

Right now MeterItemContent is a private class. It holds items, m and max as fields and implements `@Composable LazyItemScope.(Int) -> Unit` by overriding invoke(scope, index). Callers build an instance and pass it to the lazy list as the item lambda. Implementing a composable function type through a class is fragile with the Compose compiler and hard to read. Because the class is private, nothing outside this file can use it either. I'll make it an internal `@Composable` extension on LazyItemScope that takes items, m, max and index as plain parameters. That keeps the LazyItemScope receiver, so scope modifiers stay available. The body stays unchanged: the week label, the bar whose width fraction is `(pv.value ?: 0.0) / max` clamped to 0..1, and the value with its unit. The bar colour import moves from honey to Honey to match the theme rename.

Every call site that constructs the class has to change to call the function inside an items block, passing index. The theme file has to expose Honey. The same limit on index still applies: it must fall within items or the lookup throws. A null value still draws an empty bar. A simple UI test should render a few rows and check the label and the value text.